On the auth page, the computed screen width and height come out swapped. In portrait they are reversed, and in landscape they are reversed too. A 360×800 dp portrait device reports a width of 800. Layout that depends on screenWidth and screenHeight is therefore wrong. The values should match the actual orientation.

AuthPageController takes the measured pxW and pxH and assigns them by actualRotation. For ROTATION_0 and ROTATION_180 it currently puts pxH into screenWidth and pxW into screenHeight. For ROTATION_90 and ROTATION_270 it keeps them as measured. The comment itself documents this: a 360 by 800 portrait reading gives screenWidth 800. That is backwards for natural orientation, so every page laid out from these fields is sized for the wrong axis.

The fix is to invert the two branches. Rotations 0 and 180 keep the measured values. Rotations 90 and 270 swap them. The comment needs updating to match. I am keeping the switch structure and the default branch as they are, rather than reworking how pxW and pxH are measured. The measurement step is probably fine; only the mapping is inverted. Callers that compensated for the old swap probably need a look. A test should give each rotation with 360×800 and check that portrait yields width 360 and height 800, and that 90 and 270 yield the swap.